The codebase carries redundant casts that lint flags. Examples are findViewById results cast to the target type, and a ViewGroup cast to ViewPager in the image pager adapter just to add or remove a page view. There is also a discarded getLanguage() call. I want these cleaned up so warnings drop without changing behaviour.

In the pager adapter, instantiateItem and destroyItem both receive a ViewGroup container, but they cast it to ViewPager before calling addView(view, 0) and removeView. Those two methods are defined on ViewGroup, so the cast adds nothing. The only reason ViewPager is imported in this file is to support the cast. I'll call the methods directly on container and drop the import. If the adapter were ever attached to some other ViewGroup, the cast would throw, so removing it makes the code looser, never stricter. The page key returned is still the view itself, so isViewFromObject keeps working.

The same sweep covers other classes. The findViewById casts to ImageView, LinearLayout, Button, FrameLayout, TextView, AdView and MyNestedScrollView can go, because findViewById is generic on recent API levels and infers the assigned type. That is probably true for this project's compile SDK, but I should confirm it. In DeleteDateGetter a bare currentLanguage.getLanguage() call discards its result, so it can be removed. Nothing here should change runtime behaviour. A quick check should still confirm that pages add and remove correctly when swiping the dialog pager.